The payment-confirmation screen for phone consultations calls the Gson serializer and the async HTTP client through the unclear single-letter methods `b` and `a`. The submit path should use the libraries' standard `toJson` and `post` calls, as the other screens now do, so it builds and stays readable.

Right now, a click in ImPtPhoneWaitRateAffirmPayActivity serializes msubModel with `new Gson().b(...)`, calls `toString()` on the result and passes it to loadSubInfo. loadSubInfo shows the progress dialog and sends the request through `mAsyncHttpClient.a(...)` with the activity context, NetLayerConfigParams.BASE_URL, null headers, the RequestParamsHelper.getSubmitInformation entity and the content type. The single-letter names hide what each call does. Probably they also won't resolve against the Gson and AsyncHttpClient APIs the project builds with, since the same swap to `toJson`, `fromJson` and `post` is going into DailyObserveLifeStyle, ImPtBasicInformationActivity and the assessment fragment.

I only rename the calls and keep the arguments as they are. The request body is still the unchanged consult model, and the callback handling stays as it is. Wrapping the calls in a helper would hide a simple mechanical rename, so I won't. The leftover `.toString()` on the String is harmless. I still need to check whether this file's response handler uses a generic `BaseHttpResponseHandler<ReturnInfo>` that other files are dropping. A test should show that submit posts the same JSON body to BASE_URL.